The message-options listener still points at the old error logger, the old base-activity package, and an old capitalized dialog method. Those names no longer line up with the rest of the codebase, which has moved to the new logger, the new base-activity package and lower-case dialog calls. The listener should build and act as it does today with the current names, so the send-message screen keeps working.

Right now MessageOptionsListener imports ErrorLogger and g.BaseActivity. On the app-update path it stores sendMessageActivity.selfActivity in a BaseActivity local and calls ApiErrorDialogs.ShowDialog. Its catch block reports failures through ErrorLogger.logErrorReport. The callback next to it, SendMessageApiCallback, is moving to base.BaseActivity, to SendMessageActivity-typed locals and to ApiErrorDialogs.showDialog. That suggests the dialog method has been renamed, and probably now takes the concrete activity, so this listener has to follow.

I'll switch the import to base.BaseActivity and type the local as SendMessageActivity, since selfActivity already gives that type. Then I'll call showDialog with the same arguments as before: the "New Message" title, the update text, ok and Cancel, code 11, false. The early return stays, so options are still skipped when IsRequireAppUpdate is set. Error reporting moves to ActivityLogger.logErrorReport with the same message and flag. I still need to check that ActivityLogger exposes that signature. There is no behaviour to test beyond compiling, but a quick check that the update dialog still appears and that options are not applied would confirm nothing regressed.